On this phrase screen, "international departures" is translated as "kedatangan internasional", which means arrivals. Learners memorize the wrong word. The entry should read "keberangkatan internasional". The screen should also stop its text-to-speech engine when it closes, so speech doesn't keep running or hold the engine after the user leaves.

The phrase list in Hafalan67Activity builds PhraseItem entries. Item 8 pairs "international departures" with "kedatangan internasional", which is the Indonesian for arrivals. That contradicts item 11, where "departures board" is correctly "papan keberangkatan". The fix is a one-string correction to "keberangkatan internasional". I'll keep the tab padding the other entries use so the display formatting stays the same. While I'm there, item 7 ("international check-in" as "pintu masuk internasional") probably deserves a look, but I'll leave it alone here.

The activity holds a `tts` field, and nothing in this class releases it on teardown. I'll override onDestroy. If `tts` is non-null, I stop it and then shut it down before calling super.onDestroy(). The null check covers the case where the engine never initialized. I'm not putting this in onPause, because that would kill the engine on every transient pause. A test should check that item 8's translation is the departures wording. It should also check that destroying the activity calls stop and shutdown on a non-null engine.